Controllers and services that run custom mapper queries (student page lists, room occupant lists, change records, counselor student IDs and the like) all cast the result of a service's getBaseMapper() to the concrete mapper type first. These casts are noisy, repeated everywhere and unchecked by the compiler. The same calls should read cleanly through the service's mapper, with behaviour unchanged.

Everywhere a caller needs a custom query, such as pageList, vStudents, changeRecords, getRoomInfo or ifStatus, it writes something like ((DmModeStudentMapper) studentService.getBaseMapper()).pageList(...). In this controller that happens twice for student lookups and once for the room's occupants through vDormService. The cast is needed because the service reference is probably typed in a way that makes getBaseMapper() return only the generic base mapper, not the concrete one. DmModeHouseApplyService extends ServiceImpl<DmModeHouseApplyMapper, ...>, so the generic form is already in use and the other services likely follow it. Once their declared types carry the concrete mapper type, getBaseMapper() returns DmModeStudentMapper, VDormMapper or DmStudentDormChangeMapper directly, and the casts become redundant. I still need to check how each service and injected field is declared.

The other approach would be a typed helper on each service that wraps the cast. That only moves the cast somewhere else, so I'll rely on the generic typing instead and delete the casts at every call site. That includes StudentController, ManagerHouseApplyController, AppUserController, CheckAdjustService and DmModeHouseApplyService. After that, the imports of DmModeStudentMapper and VDormMapper in this file may be unused and should be checked. Runtime behaviour stays the same, because the object returned is the same mapper. The real test is compilation. Beyond that, existing flows like the house-apply student lookup, majorName resolution and the room-sex check should return the same results.